The stored holiday version reads back wrong once versions reach more digits. With versions 9 and 10 stored, queryHolidayVersion returns 9, not 10. The app should always get the numerically highest version, so that newer holiday data is recognised and not fetched or compared against a stale number.

queryHolidayVersion selects a single HolidayModel ordered by HolidayModel_Table.version descending. It then parses getVersion() as an int after trimming. The version column evidently holds text, because the code checks it with isEmpty and parses it. Descending order on a text column is lexicographic, so "9" sorts above "10" and the method reports the older version. I could fetch every row and take the maximum in Java, or change the column type. The first wastes work. The second needs a schema migration. Casting the column to SQLiteType.INTEGER inside orderBy, with Method.cast, keeps the single-row query and the stored schema. It also leaves the existing parse and the empty check as they are.

Probably leading or trailing spaces in the text don't matter, since SQLite's integer cast tolerates them, much like the trim already does. A test should store a holiday at version 9 and another at version 10 through insertHolidaysAndEmpty. It should then assert that queryHolidayVersion returns 10.